The vital signs history view and deletion behave badly in a few ways. When a deletion fails partway through on the background worker, the database transaction it opened is never rolled back. Loading history for one vital sign type keeps the rows from earlier loads, so the list grows on every call and the 50-row cap fills with stale entries. Some rows also show a method from the row before them. Each history load should show only its own type's rows, a failed delete should leave the database consistent, and each row should show only its own method.

Three separate faults sit in this repository. In deleteVitalSigns, the outer try and its dB.rollbackTransaction() only guard the synchronous read of the reading. The actual work happens inside workerScope.launch, where getDB().beginTransaction(false) is called and commitTransaction() is reached only on success. If a helper delete or the postValue throws, the transaction stays open and the outer catch never sees the exception. The method's own doc comment already admits this gap.

I think the right fix is a try/catch inside the coroutine body itself, wrapping everything after beginTransaction, that calls getDB().rollbackTransaction() and then rethrows. Moving the launch inside a larger try would not help, since the coroutine runs later. I rethrow instead of swallowing so the failure still reaches whatever exception handling the scope has, probably its handler. The outer try stays for the synchronous index lookup, and I update the comment to describe the split honestly.

In loadHistory, history and historicalHistory are cleared but historyData is not, so every call appends to old rows. Because parseVitalSignReadingHistory breaks once historyData.size reaches 50, leftovers from an earlier type can crowd out the current one. I clear historyData next to the other lists. The catch is that historyDataMerger is assigned the same list object, so clearing on the next call would also wipe what the merger holds. Assigning historyData.toList() gives it a snapshot instead. Someone should still check whether other code relies on historyDataMerger being the live list. I also rewrite the doc comment, which currently states that historyData is never cleared.

In parseVitalSignReadingHistory, method is only set in some branches of the when over type codes. A row whose branch does not set it keeps the value from the previous row. Resetting method to an empty string at the top of each iteration, after the size check, fixes this.

Tests should check that calling loadHistory twice for different helpers leaves only the second type's rows, and that an earlier historyDataMerger snapshot keeps its contents. They should check that the 50-row cap applies per call, and that a row type that never sets method gets an empty one. For deletion, force a helper to throw inside the coroutine and check that rollbackTransaction is called and commitTransaction is not.